The base class for service agents and its lifecycle methods have names that say nothing about their purpose. The agent name is fetched through `AuthFailureError()`, and both initialisation entry points are overloads of `NetworkError`. Rename them to clear names so the agent code reads and reviews easily, with no change in behaviour.

Every agent (LoggingAgent, MslAgent, DeviceAuthAgent, NetworkAgent, SsoAgent, GameFeaturesAgent, GameSessionAgentImpl) extends the abstract base `ServiceAgent`. Each one reports its name by overriding `AuthFailureError()`. In the base class, the init-requested flag, the repository setter and the init request that takes a callback are all named `NetworkError`. That name also shows up in log calls and in the agents' repository lookups. Those names make it hard to tell what each call does. I'll rename the class to `AgentImpl` and use `agentName()`, `isInitialized()` and `initialize(...)`, and the callback becomes `onAgentInit`. Changing names is cheaper than wrapping the old ones in new methods, because wrappers would leave two names for each thing.

In LoggingAgent the work is small: swap the import and the superclass, and rename the name override. The init flag and the callback are defined in the `Agent` and `AgentInitCallback` types, so those types and their callers probably need the same renames, and I still need to check that. A rename is hard to test directly. The build compiling, plus a check that each agent still reports its NAME and starts up in dependency order, should be enough.